The word-exercise view has a few fragile spots around background results. When loading the book result throws, the view never hears back, so the screen can sit waiting forever. The exam toast uses a stored context reference instead of the view's own context. The result-sending helpers can also crash if the handler is released while a background task is still reporting. I want these cleaned up so the view always gets an answer and doesn't crash during teardown.

Right now the background runnable that fetches the book result catches any exception and only prints the stack trace. The `msgResultBook` message is never sent, so whatever waits on it gets no signal. I'll also send that message with an empty string in the catch block. That way the handler always receives a reply, and it can treat an empty result as a failure, which I still need to check on the handler side. For the toast, I'll switch from the `context` field to `getContext()`, so the string lookup and the toast creation both use the context the view is actually attached to.

The larger concern is in `sendResultMessage` and `sendResultMessageWithArg`. Each one reads `messageHandler` several times: once for the null check, again for `obtainMessage`, and again for `sendMessage`. These run on background threads. If `releaseHandler` sets the field to null in between, the null check passes and the next read throws a NullPointerException. I'll copy the field into a local `Handler` once and use only that local copy. That is enough here, and it is lighter than adding a lock. A message may still go to a handler that has just been released, and that seems acceptable. A test should cover two cases: a failing book load still delivers `msgResultBook` with an empty payload, and nulling the handler during a send causes no crash.